The balloon and bubble manager refers to the graphics library through short, unclear names such as `f_2.k`, `n_2`, `m_2`, `i_2.g`, `c().b` and `getRectangle().a(...)`. Nobody can tell from reading it what a call does, and it does not line up with the library's documented API. The same problem exists in the balloon, bubble and leaf classes next to it. I want these classes to use the library's public, readable type and method names, so the code can be understood and kept up against the standard libGDX library. On-screen behaviour should stay exactly as it is now.

Right now `BubbleBallonsManager` picks a random region in `getTextureRegion` with `f_2.k(0, ta.c().b - 1)` and returns `ta.c().get(posTR)`. In the fill loop it chooses a type index with `f_2.k(0, this.types.size() - 1)`. Touch handling checks `getRectangle().a(touchX, touchY)` on each balloon and bubble before it calls `blow` or `hit`. `render` takes an `m_2` batch, enables texturing through `i_2.g.glEnable(3553)`, sets `glBlendFunc(772, 773)`, draws, and disables texturing again. The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing about what it does.

The need is readability, and the ability to build against the real libGDX API. So I map each unclear name to the libGDX member it clearly corresponds to from how it is used. `f_2.k` with int arguments becomes `MathUtils.random(int, int)`. `n_2` becomes `TextureAtlas`, with `c()` as `getRegions()` and `.b` as the array's `size`. `n_2.a_2` becomes `TextureAtlas.AtlasRegion`. `m_2` becomes `SpriteBatch`. `i_2.g` becomes `Gdx.gl`. The rectangle's `a(x, y)` becomes `contains(x, y)`. `MathUtils.random(int, int)` includes both ends, so I keep the `- 1` on both upper bounds; dropping it would allow an index one past the end. I also keep the order of the GL calls and the blend factors unchanged.

I could also swap the bare numbers 3553, 772 and 773 for named GL constants. The comments beside them already say what they mean, though, and I want this to be a pure renaming with no chance of a value drifting. So I leave the literals as they are. The empty-atlas case also stays as it is today: with zero regions the upper bound becomes -1. How `MathUtils.random` handles an inverted range still needs a look. I am not adding a guard here, because that would change behaviour beyond the renaming.

This cannot compile on its own. `Balloon` must take and hold a `TextureAtlas`, `Bubble` must hold one, and `getRectangle()` must return a `Rectangle` for `contains` to resolve. `LeavesPetalsManager` uses the same random-region pattern and the same batch type, so it needs the same treatment. `Assets.getTextureAtlas` probably has to return `TextureAtlas` too, and any other caller of these `render` methods probably has to pass a `SpriteBatch`. All of these need to move together.

A test should pin down three things. First, the random region and type indices always fall within `0` to `size - 1`, including when there is exactly one region. Second, a touch inside a balloon's or bubble's rectangle still reaches `blow` or `hit`, and a touch just outside does not. Third, `render` still leaves texturing disabled after drawing. A quick visual run of both the balloon and bubble modes would confirm nothing else moved.